When a build job and the caller's thread both ask for a project's info at the same moment, the project model can be loaded twice into the same resource set. The result is duplicate or inconsistent resources. Concurrent lookups for the same project should load the model only once and share that single resource.

Right now `find` gets the project's ResourceSet from `domains.ensure(project)`. It calls `set.getResource(uri, false)`, checks that the MODEL file exists, and then calls `set.getResource(uri, true)` to load it. This check-then-load isn't atomic. Two threads can both see null and both run the loading call, and EMF resource sets aren't thread-safe. So the model can be created or parsed twice, or the set's resource list can get corrupted. A build job running alongside a UI or caller thread is the likely way this happens.

I'll synchronize on the ResourceSet itself around the lookup, the existence check and the load. The set is the shared state, so two projects with different sets won't block each other. I'm not synchronizing the whole method or adding a separate lock. The early `Optional.empty()` return inside the block still releases the monitor. Reading the contents afterwards stays outside the lock. I should probably check whether other code that touches the same set uses the same lock. A test should call `find` from several threads at once and assert the set ends up holding exactly one resource for the URI.